The records empty screen no longer builds against the reworked theme and shared button component. Spacing values and the records colour palette are now exposed as plain Kotlin properties and values, not getter methods, and the shared Button takes a single background colour instead of separate normal and tapped colours. The empty-state composable needs to use the current APIs so the module compiles again. Its layout must not change: the same margins around the illustration, title, description and button, the same text colours, and a white button anchored near the bottom.

RecordsEmpty lays out four pieces in a ConstraintLayout. The illustration box is linked 56 from the parent top. The title is 24 below the image. The description is 8 below the title, with 32 start and end margins and fillToConstraints width so long text wraps. The button is 180.dp wide and anchored only to the parent bottom with a 72 margin. Every spacing comes from a getter call such as Spacing.getSpacing24(), and the colours come from RecordsUiColors.getColorSurface() and friends. The Button call passes normalBgColor and tapBgColor. After the theme and component rework, those getters and parameters no longer exist, so this file is one of several call sites that fail to compile. The constraint helpers and DayCell elsewhere are being moved over the same way.

The fix is mechanical, and I want it to stay that way. Spacing.getSpacingN() becomes Spacing.spacingN, and RecordsUiColors.getColorSurface() becomes RecordsUiColors.colorSurface, with colorWhite for the button. The 56 and 72 margins are different: I reference them through the top-level Spacing56 and Spacing72 values imported from app.theme. The other sizes stay on the Spacing object. I could try to unify them, but that belongs to the theme, not to this screen, so I only follow what it exposes. The numeric margin values must stay identical; only the access form changes. That keeps the layout comments about the stack and the bottom anchor true as written.

The Button is the one spot that is more than renaming. It now takes a single backgroundColor, so I pass colorWhite there. The previous tapped colour, colorTextSecondary, has no parameter to go to any more. Whether the shared Button now handles pressed feedback itself still needs a look in that component. If it doesn't, the pressed look on this screen changes. I'd flag that rather than work around it here. onClick still goes to onBackBtnClicked, and the text resource is unchanged.

Other call sites need the same treatment: the constraint objects, DayCell's calendarDay properties, RecordsCalendar's named arguments, and PlaybackUIDefaults. A test should be a screenshot or layout check of RecordsEmpty. It should pin the 56/24/8/32/72 margins, the wrapped description staying inside the 32 margins, the 180.dp button width with a white background, and a click reaching onBackBtnClicked.